The pyramid screen no longer compiles against the reorganised game library. The pulse action has moved packages, the assets object now exposes the label font through its skin loader, and the screen resize hook has been renamed. The screen should build and behave as before on the current library.

PyramidLayout2 imports PulseAction from app.game.actions. It reads the UI scale for the counter pulse from getGame().getAssets().fonts.labelFont. It overrides onResize(Stage) to capture the stage and compute stageWidth and stageHeight from GameScreen. Other screens are moving to app.game.anim for their pulse actions and to skinLoader.font for the font scale, so this file probably breaks in all three places. The override especially needs the name that BaseScreen2 now expects. Otherwise resizing may never reach this code, or the @Override fails to compile.

This is a mechanical port. The pulse keeps its base at the font scale, not 1, and the layout logic inside the resize method stays as it is. I take the scale from skinLoader.font, the same as ClockScreen, so the label sizes agree across screens. To test, I build the project, resize the pyramid screen, and check that the stage dimensions update and the pulse returns to the font scale.